Several calls to queryIntentActivities pass the bare number 512 as the flags argument. This happens when the code looks up music players, the Songbird launcher, headset-blocker apps and audio-effect control panels. Nobody reading the code can tell what 512 means or whether it is the intended flag. The calls should say plainly which PackageManager flag they use, with no change in behaviour, so that the queries are easier to read, review and maintain.

In logMusicApps, each of the three lookups calls queryIntentActivities with the literal 512. The first matches the "android.intent.action.MUSIC_PLAYER" action. The second matches the launcher activity restricted to "com.songbirdnest.mediaplayer". The third matches the launcher activity restricted to the headset-blocker package. The results go straight to Log.d, under the "musicapps" and "headsetblockerapps" tags. The number is a PackageManager flag, and 512 is the value of GET_DISABLED_COMPONENTS. Naming the constant keeps the value the same and makes it clear that disabled activities are included in the results.

I am deliberately not changing the flag itself. I could switch to 0 or to MATCH_DEFAULT_ONLY, but that would change which apps show up in these logs and in the other lookups, and that is not the goal here. A pure rename leaves behaviour the same. The null checks on resolveInfos, the skip of our own package and the log text all stay as they are.

The same literal appears elsewhere, so I will replace it there too. It appears in the OldAPIHelper15 lookups for CATEGORY_APP_MUSIC, in a second OldAPIHelper, and in AudioUtils, where the check is whether ris.size() <= 1 for the audio-effect control-panel intent. Other files probably contain the same literal and need a look. Each of those files needs the PackageManager import to resolve the constant, and most already use packageManager. No test can tell the old and new code apart, because the value is identical. At most, a test could assert that GET_DISABLED_COMPONENTS equals 512, so the behaviour stays pinned.